The sync settings screen reads its three toggles (sync on start, auto sync, and the location check before a Leaf sync) through an in-house typed preference wrapper. That wrapper is being dropped in favour of the Rx-based shared-preferences library the app already uses elsewhere. This presenter needs to read and observe those settings through that library, with the same keys and the same defaults when a key has never been written, so that users' saved choices carry over unchanged.

The presenter currently gets a PreferenceStore from PreferenceUtils.getTypedPrefs(context) and asks it for three Pref<Boolean> fields through getPref, using the keys key_sync_on_start, key_auto_sync and key_check_location_before_leaf_sync. The defaults are false, false and true, as the comment above them says. The whole need is to move off that wrapper. The least disruptive route is to keep the fields and their use sites as they are and swap only the types: Preference<Boolean> in place of Pref<Boolean>, and RxSharedPreferences.getBoolean in place of getPref. The keys and defaults stay exactly the same, so stored values keep working and the comment about defaults stays true.

This depends on getTypedPrefs now returning RxSharedPreferences. That is presumably changed in PreferenceUtils, and every other caller of it will need a look. The rest of the presenter, such as onLocationCheckChanged and the subscriptions, probably calls get, set or asObservable on these fields. I still need to check that those calls map onto the Preference API, for example whether the setter is named set and whether the observable emits the current value first. A test should confirm that with empty prefs the three values come back as false, false and true, that toggling one persists under the same key, and that an observer sees the change.